The account switch/login panel ignores the width and other root layout attributes set in its layout file, so it does not appear at its designed size. The panel should honour the layout's own dimensions, the way the other SDK dialogs are being made to.

Right now showPanel inflates mpg_account_panel with a null parent. That means the root's layout_width and layout_height attributes are never turned into LayoutParams; they are dropped. Then dialog.setContentView(view) wraps the view with default params, so the panel does not get the size its layout declares. The same problem shows up in MvpDialogFragment, where I am inflating against a throwaway FrameLayout parent so the root keeps its declared width. I want this panel to be handled the same way.

I am inflating against a new FrameLayout(activity) with attachToRoot false. The parent is only there so the inflater builds the root's LayoutParams. Then I call setContentView(view, view.getLayoutParams()) so the dialog window gets those params. I considered hard-coding a width in code, but that would copy the layout's value and could drift from it. The themed context still builds the inflater, so styling does not change. To test it, I should show the panel and confirm the root view's measured width matches the layout's declared width rather than a default.